Several methods in the Android bridge layer of the passport plugin carry unexplained numeric suffixes: getUserInfo2, getShareModels2, setPortrait2, logout2 and loadAccountCenter2 in PassportBridge, and isLogin2, isGuestAccount2, getTplStoken2, loadSwitchAccount2 and logout3 in SapiBridge. The suffixes say nothing about what the methods do. They make the native code harder to match against the channel method names that Dart calls, and they hint at other versions that do not exist. Give these methods plain names that match their channel methods. Behaviour seen from Dart must not change.

Each suffixed method is the only method with its role. PassportBridge.getUserInfo2 is what the "getUserInfo" channel call reaches. setPortrait2 serves "setPortrait" and getShareModels2 serves "invokeV2Share". SapiBridge.logout3 serves "logOut", getTplStoken2 serves "getSToken" and loadSwitchAccount2 serves "loadSwitchAccount". isLogin2 and isGuestAccount2 answer the login and guest queries. They are also used inside SapiBridge: in getTplStoken2's guard, in isGuestAccount2 itself, and in both normalize callbacks that put "isGuestAccount" into the result map. The digits carry no meaning. They are just noise between the channel name and the handler.

I will rename each method to its bare name and change nothing else. Bodies, signatures and access modifiers stay as they are. I considered making the removed suffixed names into deprecated forwarding methods, but these bridges are probably only called from PassportPlugin. If so, forwarding methods would just keep the clutter I am trying to remove. That still needs a quick search over the project to confirm. The private loadAccountCenter2 has a single caller in PassportBridge, a public method that shows a "请先登录" toast when there is no session. Renaming the private method to loadAccountCenter probably makes it an overload of that public entry point, which differs by the extra SapiAccount parameter. Java resolves this by arity, but I should check that no clash arises. I also need to check that SapiBridge has no other logout method whose signature would collide with logout(MethodChannel.Result). PassportBridge.logout() calls SapiAccountManager.getInstance().logout() through the qualified instance, so it cannot recurse into itself. The same holds for SapiBridge.logout(result).

The callers need updating alongside the renames. In PassportPlugin's onMethodCall these are the setPortrait, getUserInfo, invokeV2Share, getSToken, logOut, loadSwitchAccount, login-check and isGuestAccount branches. Inside the bridges they are removeAccount's call to logout2, the account-centre entry point's call to loadAccountCenter2, and the internal uses of isLogin2 and isGuestAccount2. Any other reference left in the project will surface as a compile error, so the build itself catches what I miss.

Since nothing should change at runtime, the main check is that the project compiles. A test would pin down that dispatch is unchanged. "getUserInfo" and "setPortrait" should still answer code -1 with isSuccess false when there is no session. "getSToken" should still answer "" when logged out. "logOut" should still answer true. "isGuestAccount" should return false when nobody is logged in.